On the order detail screen the per-item buttons are crossed. Tapping the close-goods button starts an after-sale request, and tapping the status text does the item action meant for closing. Each control should do what its label says.

In the adapter's child-click handler, the view with id close_goods_order_tv calls itemClickListener.applyAfterSale, and its comment even reads 申请售后. The commodity_status_tv view calls onItemClick, but only when the item's isAfterSaleStatus is false. The listener in the new detail activity probably treats onItemClick as "close this goods item" and applyAfterSale as the after-sale entry, which means the two dispatches are swapped.

The fix is to swap the two calls and keep the ids and the guard where they are. close_goods_order_tv goes to onItemClick, with the comment changed to 关闭商品. commodity_status_tv goes to applyAfterSale, and the not-already-in-after-sale guard stays, because applying twice makes no sense. link_tv and the null-item behaviour stay the same. I still need to confirm that the activity's listener methods really match this meaning. A test should fire each child id and check which listener method is called, including that nothing is dispatched from the status view when isAfterSaleStatus is true.